Location callbacks across the app compare AMap error codes against bare numbers, 0 for success and 12 for missing permission or a disabled location service. That is hard to read and easy to get wrong. The checks should use the SDK's named error-code constants instead, with no change in behaviour.

In this activity's gaodeLocationSuccessful callback, an error code of 0 builds a LocationInfo and stores it as JSON, which handlePhoto1 reads later. A non-null location with code 12 shows the permission or service toast. Any other code shows the raw code and error info. The literals only make sense if you already know AMap's table, and the comments have to explain them. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using those names documents the intent without copying the numbers, which a local constant or helper would do. I am probably right that they equal 0 and 12, but I should confirm against the SDK version the project links, because behaviour must not shift.

The same pattern appears in LocationService, EventShowActivity, ReportGarbageActivity, NewTheirEventActivity, AddOilManageActivity4, ClockDetailActivity and CameraActivity, and probably elsewhere. I should search for remaining bare 0 and 12 comparisons on getErrorCode. A test would check that success and code 12 still take the same branches and show the same toasts.